The codebase has accumulated duplicate alias methods that only forward to another method. In PlayQueue, switchPlayMode forwards to togglePlayMode, and getCurrent and currentSong forward to getCurrentSong. Similar aliases exist in the repository and loader classes. Callers use the names inconsistently. I want one name per operation, with every caller and test using it, so the API is easier to read and maintain.

Right now PlayQueue has three thin wrappers. switchPlayMode only calls togglePlayMode, and getCurrent and currentSong only return getCurrentSong. togglePlayMode itself calls QueueRepository.getSongs, and that method is also just an alias for getQueue. The alias pairs exist across several classes: QueueRepository.getSongs, NormalSongsLoader.getAllSongs and getSongById, LastAddedLoader.getLastAddedSongs, and Artist.songs/getSongs. I'll keep the canonical names, togglePlayMode and getCurrentSong. In togglePlayMode I'll call QueueRepository.getQueue directly, since getSongs is going away.

Deleting public methods breaks every caller, so each use has to move to the surviving name. That includes ShowingQueueDialog's changePlayMode and its adapter refreshes, which switch to togglePlayMode and getQueue. The test classes also need updating, for example getAllSongs becomes loadSongs. Any callers of getCurrent or currentSong elsewhere still need a look. Behaviour shouldn't change. The existing tests that toggle the play mode and compare the queue contents through getQueue should still pass, and the project should compile with no alias left.